At present, building a grammar produces a jar for every grammar in the build, including imported ones and library grammars whose classes already ship in the home's jars. The build should produce a jar only for each grammar the user asked for on the command line. A grammar that declares a main function should get a start class so its jar can be run directly.

Right now the driver action in this Init collects the grammarName of every RootSpec in specs and passes that list to PgenBuild, so the build file names a jar for each one. That list includes every grammar pulled in through imports. Elsewhere, buildRun is starting to split the compilation into the grammars built from source and all of them, so specs may already leave out home grammars. Even so, the imported grammars the user did not ask for still end up as jars. I'll read buildGrammars off the CmdArgs child, demand each entry, and keep a RootSpec's name only if its string form is in that set. I compare on toString() because the names are StringCatters and equality between those probably isn't value-based.

I'm deliberately leaving the PgenJava action fed with the full specs, because the Java translation still has to cover every grammar built. Only the jar list narrows. The walk runs backwards over the list so that the ConsCell keeps the original order after filtering. An edge case: if someone asks for a grammar that resolves to a different name string, no jar is produced, so the names need to match exactly. A test should build a grammar that imports another and check that the build file lists only the grammar that was asked for.